The threshold check in AnalyticsEventDispatcher looks up the stored step for a tracking key in a map it fetches a second time from the event counter store. It should use the counter map the method already holds, so that reads and caching of the step go through one source.

Right now the method picks trackingKey from config based on channel, then fetches ServiceLocator.getEventCounterStore().counters into a local map1. It reads the stored step from map1 if present, and otherwise loads it with CommonUtils.getLongPref and caches it back into map1. Earlier in the same method there is already a variable named map, which I expect refers to this same counter map. If so, the second lookup is redundant. If map is something else, the step gets cached in a different map than the one the rest of the method works with, and the two can drift apart. I still need to check what map is bound to before relying on either reading.

The fix is to drop map1 and use map for the containsKey, get and put calls. Behaviour stays the same: the cached value wins, and otherwise the preference is read and cached. Nothing else seems to reference map1. A test should show that a step cached under trackingKey is visible through map, and that a missing key falls back to getLongPref and is then stored in map, for both channel 2 and other channels.